The top-level poster card still uses the old general view helper and the old image-loader names. That no longer matches the image-loading package that the other rail cards now share: the TV guide card, the Up Next card and the mini PI view. Today the poster card builds its poster and logo requests, its fallback drawable's scale setting and its placeholder hiding through the old helper and old types. It should use the shared rail helpers and the current image-loader types instead, so that all top-level cards compile and behave the same way.

In TopLevelPosterCardView, the branch that is not locked builds a poster request and a content-logo request through ViewUtils.createImageOptions and ViewUtils.createLogoOption. Both are typed as ImageLoader.ImageResult. It also builds a DrawableResourceRequest fallback with ImageLoader.ScaleType.CENTER_INSIDE and hides the placeholder text view through ViewUtils.setTextOrHide. The sibling views now call RailViewUtils from app.image.loading, and they use ImageLoader.ImageRequest and ImageLoader.ScaleMode. Because of that, this card is out of line with the rest and probably no longer compiles once the old names are gone.

My plan is to swap the import from app.core.util.view.ViewUtils to app.image.loading.RailViewUtils. I will retype poster and contentLogo as ImageRequest and move the fallback to ScaleMode.CENTER_INSIDE. I will keep the arguments exactly as they are: heroPosterSizes with the hero width and height for the poster, and conPosterSizes with the con width and height for the logo. The card already passes createLogoOption's result as a request, so ImageRequest is the honest type. I am deliberately not changing the logic. The lock branch, where cardResolveOption == 2, still picks icon_locked, and setTextOrHide still uses View.GONE. I still need to check that RailViewUtils.setTextOrHide hides the view for the same inputs as the old helper did, including a null placeholder.

Other callers of ViewUtils and of ScaleType/ImageResult still need a search, since further files move together. A test should render the card in both branches. With option 2, the fallback view should show the lock icon and no image load should start. Otherwise, the fallback text view should be GONE when the placeholder is empty, and the load should receive the poster, the logo and the CENTER_INSIDE fallback.